Changing the units setting can crash the altimeter screen. This happens when the chart page has not been created yet, and also after the fragment is recreated, for example on rotation or after the process is restored. In those cases the chart view is missing and the update throws. A units change should never crash. The chart should show the new unit once its page exists, and pages restored by the system should stay linked to the main fragment.

The method that handles a units change on the main altimeter fragment ends by calling exaChartView.setUnit and then updateGraphValues with the current top and bottom points. It does this unconditionally, and its own comment admits that these calls throw if exaChartView is still null. The chart view only exists once the chart page has been created. There is a second route to null as well. When the fragment manager restores pager pages after recreation, the adapter's getItem is not called. So graphFragment and valuesFragment are probably never assigned, and the restored pages never get setMainAltimeterFragment. The chart view may then never be handed back.

I'll guard the chart update with a null check. That is enough as long as the chart picks up the unit when its page is created, and I still need to confirm that the graph page's creation path reads the units preference. I also need to fix the restored-pages case. Doing that in getItem is not an option, because getItem is skipped on restore. Instead I'll override instantiateItem, call super, and then check the returned object's type. Based on that I store it as graphFragment or valuesFragment and link it back to this fragment. This covers both newly created and restored pages. A test should change units before the chart page exists and after recreating the fragment, then check that there is no crash and that the chart shows the right unit.